The map camera controller no longer builds against the map view wrapper, which now exposes its compass view and location component through explicit getter methods instead of properties. The controller should use that API so the project compiles and compass taps and zooming keep working as before.

Right now the controller reads the compass view and location component off the wrapped MibevelMapView with property syntax, in three places: the compass touch listener set up inside getMapAsync, zoomBy, and the camera-mode update that reads the zoom first. If the wrapper declares these as Kotlin functions named getCompassView() and getLocationComponent(), property syntax probably no longer resolves, since Kotlin only synthesizes properties from Java-style getters. The same clean-up is happening in other classes, such as DisplayController moving its HudLayoutManager reads to property syntax, so each call site should match how its class actually declares the member.

I could add matching properties to the wrapper, but that would change its API shape to suit one caller, so I call the getters here instead. Behaviour stays the same. Both values can still be null, so I keep the safe call on the compass view and the null check on the location component before its camera mode is compared against NONE and NONE_COMPASS. Any other reads of these members elsewhere still need a look. Tests should confirm that a release event (action 1) on the compass toggles compass mode once, and that zoomBy handles a missing location component.